The generated Realm proxy classes, such as the Customer proxy, refer to the core proxy interface and its nested detached-copy cache entry type by short, unclear names. That makes the proxies hard to read, hard to search, and hard to line up with the Realm internals they implement. I want every proxy to use the descriptive names for the interface and its cache-entry type consistently: in the implements clause, in casts, and in the cache map parameters of copy, copyOrUpdate and createDetachedCopy. Runtime behaviour must stay exactly the same.

Right now the Customer proxy declares that it implements io.realm.internal.o_2. Its static helpers take caches typed Map<a0_2, io.realm.internal.o_2> for copy and copyOrUpdate, and Map<a0_2, io.realm.internal.o_2.a_2<a0_2>> for createDetachedCopy. Inside, the code casts realmObject to o_2 to reach b().e() for the owning realm, checks instanceof o_2 before comparing the two realms' n_2 values, and builds new o_2.a_2 entries holding the depth and the unmanaged copy. The logic is correct, but the names say nothing. A reader has to already know that o_2 is the proxy interface and that a_2 is its per-object cache record.

The need is readability and consistency, not a behaviour fix. The interface is the RealmObjectProxy contract, and the nested type is its CacheData holder. I want those names written out wherever the proxies touch them. The DealerServiceAlerts, MachineModelItem and GraphValue proxies get the same treatment, including the link setters in DealerServiceAlerts that cast linked objects to reach b().f().Z().

I am keeping this to a pure type rename. I am not adding a wrapper, an alias interface, or a static import, because any of those would leave two names for one contract. I am also leaving the other short identifiers alone for now: N_2, a0_2, w_2, d0_2, K_2, the accessors b(), e(), f(), and the cache fields a and b. Renaming them touches far more code and is a separate step. So cachedObject.a and cachedObject.b stay as they are, and the depth bookkeeping in createDetachedCopy is untouched. That bookkeeping returns null when currentDepth exceeds maxDepth or the object is null, reuses a cached copy made at the same or a shallower depth, and refills it and lowers its depth otherwise.

The main risk is a partial rename. Java generics are invariant, so a caller that still passes a Map<a0_2, o_2> cannot be handed to a method now declared with Map<a0_2, RealmObjectProxy>. That only compiles if both names are the same type, and I don't want to depend on that. The interface declaration itself, the mediator that dispatches to each proxy's copy and createDetachedCopy, and every other generated proxy probably all need the same rename in one go. I still need to look at the mediator and at any code that builds these cache maps. The error path also stays: copyOrUpdate still throws IllegalArgumentException when the object belongs to a realm whose n_2 differs. Frozen objects still skip that ownership check, via d0_2.isFrozen.

For Customer specifically, the edits are the implements clause, the three method signatures, the cache lookups and puts, and the cast that fetches objectRealm before the ten fields are copied. Customer has no links, so there are no nested proxy casts. The proxies that do have links, like DealerServiceAlerts, also need their list and object setters updated.

Tests should pin down that nothing moved. A full build of all proxies together catches any leftover reference to the old type. Beyond that, I want these checks to hold. createDetachedCopy returns null past maxDepth and for null input. A second visit at a shallower depth refills the same instance and records the lower depth. copyOrUpdate returns the cached managed object when the source is already in the cache, and it throws IllegalArgumentException for an object from a different realm. A Customer round trip should keep all ten field values.